Several composable lambdas in the iMessage hub screen decide whether to draw the "setup" call-to-action button text by calling `R(mask, skipping)` on the package `sh.crypton.app`. That is not a callable receiver, so the gate is broken. These buttons need a working skip-or-run check so the label renders, or is skipped, correctly on recomposition.

Each lambda here casts the incoming `sp0` composer to `i02`, and the cast throws ClassCastException for any other composer type. It then tests `sh.crypton.app.R(mask, skipping)`. If that is true, it renders the `ui_imessage_setup_cta_first` string through `m95.b`. Otherwise it falls to the else branch. The check belongs to the composer, because the composer knows whether the current group may be skipped. A package name is not an object you can call a method on, so this probably does not even compile. The fix is to call `R` on `composerImpl`, the `i02` the lambda already holds, with the same arguments. I prefer that to adding a static helper, because the other composable lambdas in the project follow the same shape.

The same bad receiver appears in many sibling files: the iMessage line screen, the BYOD hub, the register web view, the crypto coin visuals, the accent settings card and others. All of them need the same correction. The ConnectSplashEntrance path builder also has a stray `R(2.0f)` with this receiver, and I still need to check what that call should be. A test should compose this button and check that the label appears on first composition. It should also confirm that when `R` returns false, the else branch runs and the label is not drawn again.